The container tests for the privilege, role, staff-role and access-control delegates label everything they create with a "T7" prefix. That covers privilege codes like T7_I1, URLs under /t7/, role names like "T7 privileged role", and a creator value of "T7". The prefix is unclear and does not say what the data belongs to. I want these fixtures renamed to a consistent "RL" prefix in every affected test class, so that rows these tests leave behind are easy to recognise. The tests must keep checking exactly the same behaviour as now.

These tests share one naming habit. Each privilege code, base privilege code, URL, role name and creator string starts with "T7", and lower-case paths start with "/t7/". The prefix carries no meaning. In PrivilegeTest alone it turns up in privilegeItemsAreMaintained, rolePrivilegesAndTheStaffViewsOfThem, basePrivilegesAndTheirLinks and the base helper, which builds its URL as "/t7/" + code + ".do". RoleTest, StaffRoleTest and AccessControlTest follow the same pattern. I am swapping it for "RL", and "/rl/" for the paths, so that the fixture data is recognisable as role- and privilege-related test data.

The rename has to be exactly consistent, because many assertions compare a literal against a value that came from another literal. For example, basePrivilegesAndTheirLinks expects "RL_B name" from the linked rows. That relies on the privilege helper deriving the name from the code plus " name", so the code passed to createPrivilege and the expected string must change together. The same goes for the role name check in StaffRoleTest, "RL grant role_RLC". It is built from the role name "RL grant role", an underscore and the creator staff code "RLC", so staff(7301, "T7C") has to become "RLC" as well. The URL asserts in privilegeItemsAreMaintained and AccessControlTest compare against what was stored, so the stored and expected paths move in lockstep.

The numeric staff ids ("7501", "7401", "7201", 7301 and the rest) and the latn id 888 are not labels in the same sense. I leave them alone, since changing them adds nothing and would only widen the change. The "renamed" and "changed" values are not prefixed, so they stay too. So do the combinate and type flags and all the assertion counts.

I am doing a literal rename and not pulling the prefix into a shared constant in ContainerTestSupport. The tests read as plain, self-describing data. A constant would force string concatenation into every expected value and make assertion messages harder to scan. Helpers such as privilege, role and base stay as they are; only the arguments change, plus the one hard-coded path in base.

There are edge cases. In AccessControlTest, the placeholder URL "/rl/id.do?id={id}" must keep its query shape so the guarded-placeholder case still triggers. "/rl/public.do" must still match no stored privilege URL, so it still counts as public. If the container database keeps rows between test runs, any leftover "T7" rows will not collide with the new codes. New "RL" rows could collide with leftovers from a partial earlier run, but that risk exists for the old prefix as well. The RequestObject parameter "/rl/ac.do" in AccessControlTest also changes so that it matches the privilege it tests. Other files in the suite probably use the prefix too and need the same treatment. I should search for any remaining "T7" or "/t7/" literal, including in other test classes and any SQL seed data the tests might depend on.

No new test is needed, because this only relabels fixtures. What the existing tests have to keep pinning down is unchanged. An update without a condition is refused, and a combination role shows its members' privileges. A new grant replaces old ones, and removing a base privilege drops its link. Relinking replaces links. Access checks accept granted codes and URLs and reject others. If every suite stays green after the rename and no stray "T7" literal is left, the change is complete.